Several generated bean classes in the common-3 schema, SiValidationErrorFeedbackEntryType among them, declare a public COMPLEX_TYPE QName constant, and it seems nothing needs it. Please drop that constant and its then-unused QName import from these classes so the beans stay lean, consistent and free of dead code.

SiValidationErrorFeedbackEntryType declares a public static final QName COMPLEX_TYPE built from the common-3 namespace and the class name, and imports javax.xml.namespace.QName only for it. The same pattern sits in UriStack, UriStackEntry, SubreportType, EmptyType, EntryType, HookListType, RangeType, SiSuggestedObjectTypeType and other beans. The XmlType annotation probably already carries the type name, so the constant seems redundant. I prefer deleting it outright over keeping it and marking it deprecated, since a deprecated copy would still be dead weight.

Since the field is public, I still need to search the project for any COMPLEX_TYPE references to these classes. Reflective lookups of a COMPLEX_TYPE field would not turn up in a plain search, so those need a look too. Any caller that exists must switch to another way of getting the type name. serialVersionUID, the constructors and the annotations stay as they are. A test should confirm that everything still compiles and that these beans still serialize and parse under their schema type names.